The `CoreResourceException` subclasses take their error payload and underlying exception through parameters named `data` and `e`. At call sites those names are terse and say little. Rename them to `errorData` and `cause` throughout the project so constructor calls read clearly. Keep every thrown exception's behaviour the same.

This interceptor builds `CoreResourceException` instances with named arguments. It throws `NetworkStateError(data = ..., e = e)` when `chain.proceed` raises an `IOException`. It throws `RemoteResponseError(data = ErrorData(response.message))` when no error body can be read. When there is a parsed error, it throws `UnauthorizedError` for a 401 and `ApiError` for anything else, each with `data = errorData`. Because all of these calls name their arguments, renaming the constructor parameters on the sealed class to `errorData` and `cause` breaks compilation here. I update each call to the new names and keep the same values, error codes and response code.

Positional arguments would avoid the dependency on the names, but they would make these calls less readable. That works against the reason for renaming. Other call sites, such as `DataSourceCall` and the whats-new use case, need the same edit. Any remaining users of `data =` or `e =` probably still need a search. A compile check is the main guard. A test could also assert that a 401 still yields `UnauthorizedError` carrying the parsed errorCode.